The fragment injectors still depend on the old `repository.UserRepository` type and the homegrown `inject.MembersInjector` interface. The rest of the app now works with `services.SessionManager` and Dagger. Injection code should compile against those types, so that `ValidationRequiredFragment` receives the session manager wherever a user repository was wired before.

`ValidationRequiredFragmentInjector` is an abstract class that implements `inject.MembersInjector`. It exposes static setters that write straight into fields on `ValidationRequiredFragment`: a string provider, a `RemaConfig`, and a `UserRepository` through `injectUserRepository`. The same migration is under way in sibling injectors such as `SelectStoreFragmentInjector` and in fragments like `DeliverySelectStoreFragment`. Those are moving to `services.SessionManager` and `dagger.MembersInjector`. While this injector still names the old types, the code won't line up once the fragment's field changes.

I want the smallest change that matches the siblings. I'll swap the two imports and retype the parameter of `injectUserRepository` to `SessionManager`. I'm keeping the method name and the parameter name `userRepository` as they are, because callers and generated wiring probably reference that name. Renaming it would spread the change further. `ValidationRequiredFragment.userRepository` also has to become a `SessionManager`, and that still needs a check. A test should confirm that `injectUserRepository` assigns the given `SessionManager` instance to the fragment's field.